The coupon history item's "use offline" tap must keep opening the offline-use screen now that the offline-use route builder sits with the other routes under the shared AppRoutes object. Today this Java caller no longer matches the builder's signature, so navigation from coupon history breaks.

When a history item is tapped, CouponHistoryItemView builds CouponOfflineUseActivityArgs. The args wrap a CouponOfflineUseActivityInfo holding the verification id, transaction id, coupon type, code, verification type and isHiddenUseBroadCaseActivityBtn set to true. The view passes those args to the static CouponOfflineUseRouteKt.toRouteMeta. That builder is probably now a Kotlin extension on AppRoutes, matching calls like AppRoutes.couponDetailRoute. Seen from Java, the receiver becomes the first parameter. AppRoutes is a Kotlin object, so I pass AppRoutes.INSTANCE ahead of the args and import app.route.login.AppRoutes.

I could add a @JvmStatic or receiver-free overload just for Java. I'd rather keep one entry point, so every route hangs off AppRoutes. The args, the hidden broadcast button flag and the trailing null stay as they are. Only the receiver is new. Any other Java callers of toRouteMeta still need a look, since they would need the same receiver argument. A test should confirm that tapping a history item produces route meta carrying the same offline-use args as before.